In `sizeConverter`, the parameter is named `i` and the parsed integer `i1`. These names don't say that one is a size string and the other a byte count, so the method is hard to read. The same `i1` naming appears in the poll UI's answer index. Rename both for clarity and keep the behaviour unchanged.

`sizeConverter` takes a string `i` and parses it into `i1` with `Integer.valueOf`. It compares `i1` against the Gb, Mb and Kb thresholds using strict greater-than, divides with integer division, and for small values appends " bite" to the original string. A null input gives "0 bite". The only problem is the names. `i` reads like a loop counter, and `i1` tells you nothing. I'll rename them to `size` and `bytes`. I'm not fixing the "bite" spelling, the strict-bound behaviour the doc comment describes, or the NumberFormatException path, because changing output text or error handling is outside a rename. Callers may depend on the exact strings, and that still needs a look.

In the poll UI, `i1` is the effectively final copy of the loop index that the click listener captures. I'll rename it to `answerIndex` everywhere it's used: the dialog, the voters list, the vote request and the error callback. It still has to be copied out of the loop variable. A quick test should confirm that 1048576 still gives "1024 Kb", 2000 gives "1 Kb" and null gives "0 bite".